SectionListFragment subscribes to the shared RxBus stream when it sets up its events, but it never lets go of that subscription. Once its view is destroyed, the fragment keeps receiving bus events and keeps being referenced by the bus. That leaks the fragment and lets handlers run against a torn-down view. The subscription should end together with the view.

Right now subscribeEvents builds a chain from RxBus.getInstance().asObservable(), observed on the main thread with a doOnNext handler, and drops the result. Nothing holds on to it. onDestroyView only unregisters from EventBus, so the RxBus subscriber stays alive with its anonymous Action1, and that Action1 captures the fragment. The same leak appears in ListFragment, StaggeredListFragment, TabbedFeedFragment, InterestStacksFragment and the search result fragments. I'm fixing them all the same way so they stay consistent.

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, right after the EventBus unregister. That is the lifecycle point where the view goes away. The null check covers the case where subscribeEvents never ran.

I'm choosing a plain field over a CompositeSubscription or a lifecycle library because each fragment has exactly one bus subscription.

One thing still needs a look: if subscribeEvents can run twice without a destroy in between, the earlier subscription would be overwritten and leak.

A test should check that after onDestroyView the subscription reports isUnsubscribed and bus posts no longer reach the handler.